In the current-sharing behavior classes, getPhaseId and setPhaseId keep the phase ID parameter in a local named phaseCountParam. That name suggests the phase count, which is confusing when reading or maintaining this code. Rename the local so it reflects the phase ID, with no change in behavior.

In CurrentSharingBehavior9030, getPhaseId fetches the "Phase ID" ListParameter and parses its text with Integer.parseInt. setPhaseId stores Integer.toString of the value and writes it when doWrite is set. Both methods hold the parameter in a variable called phaseCountParam, probably carried over from the phase-count accessors. The comment about the phase ID being held as list text "like the phase count" adds to the mix-up. I only rename the local to phaseIdParam in both methods. The parameter name, the parsing, the write and the MessageException handling all stay the same.

The same misleading name appears in the sibling classes, so I apply the same rename there. That covers the 8800 class, the 8801 subclass that reads "Device ID", and the Gen2 class that reads "Member Position" with its zero-based offset. The result is one consistent naming across these classes. Because this is a pure rename, nothing new needs testing. Existing tests of getPhaseId and setPhaseId, if there are any, should still pass unchanged.